The app has two BaseResponse types: the old one in the http package and the generic one in the retrofit utils package. Screens and presenters for class scoring and registration should all use the single generic type, so that the callbacks agree with the view interfaces and the project still compiles.

Right now NewAddBanJiPingFenActivity imports com.selvono.rxb.http.BaseResponse and overrides addPingFenSuccess with a plain, non-generic BaseResponse. The sibling activities, the fragment and the presenters are moving to com.selvono.rxb.new_pages.utils.retrofit.BaseResponse, which is generic. The view interface in IViewInterface probably declares these callbacks with that type too. If so, this override no longer matches and will fail to compile. I switch the import and make the parameter BaseResponse<*>. I use a star projection because the callback does not read the payload type, so naming a concrete type argument would only couple it to the presenter.

Nullability has to match the interface exactly. The other activity and the fragment take BaseResponse<*>?, while this one stays non-null, so I need to check that this matches the NewAddBanJiPingFenActivityPresenter contract. The loadSuccess implementations in the registration screens need the same treatment. RegisterConfirmActivity also moves from setter calls to Kotlin property assignment for classId and className. The real test is a clean build. After that, a successful score submission should still clear the selection of the selected tab.